When the `Play` class is run through its `main` method, the process always exits with status 0, even when tests fail. Failures are printed but do not change the exit status. Scripts or CI that run it can't detect failures, so a failing run should exit with a non-zero status.

Right now `main` calls `JUnitCore.runClasses(Play.class)` and loops over `getFailures()` straight off that call, printing each trace to stderr. Then it unconditionally calls `System.exit(0)`. The `Result` object is thrown away after the loop, so there is nothing left to decide the exit status from. The explicit exit is probably there because Robolectric or executor threads can keep the JVM alive, so I'll keep it rather than just returning.

I'll hold the `Result` in a local, iterate its failures as before, and exit with 0 when `wasSuccessful()` is true and 1 otherwise. I'm using `wasSuccessful()` rather than checking whether the failure list is empty, since that is JUnit's own verdict on the run. The only other change is importing `org.junit.runner.Result`. A check should confirm that the exit code is 1 when a test fails and 0 when all tests pass.